Our code still logs through the old `unnamed.Logger` class. It needs to move to `unnamed.Logger18` everywhere, including `TradeLoginRepo.checkPinCodeIsSet`. That way every module writes through one logging API, and the old class no longer holds back removal or cleanup.

In `checkPinCodeIsSet` I build a local logger with `Logger.ofDefault()`. I log a start message under the tag "checkPinCodeSetStatus" with `logger.d`. The parser captures the same logger, so a parse failure goes under that tag too. The need is a project-wide migration to `Logger18`. The other files do the same swap: `AimeLogger`, `BrokerAccountManager`, `Settings`, `Accounts` and the rest change both the import and the `ofDefault()` call to `Logger18`. This file should follow so nothing still depends on the old class.

The change is mechanical. I replace the import with `unnamed.Logger18` and call `Logger18.ofDefault()`. I keep the local variable, the tag and the capture by the parser as they are. The `d` call and any parser-side call must exist on `Logger18` with the same signatures. I should confirm that rather than assume it. No behavior should change. A test could check that the pin-code check still emits its start log under the same tag and still logs a parse failure there.